The schedule screen's intent handling and load bookkeeping are being moved into a separate pure reducer in the same module. That reducer has to build the same detail requests the screen already builds from timeline occurrences and management items. Right now it can't, because those conversions are private to their current file.

The two `toDetailRequest` extensions build a `ScheduleDetailRequest` from a `ScheduleTimelineOccurrence` (keyed by `uid`, source Timeline, carrying the actual start millis) and from a `ScheduleManagementItem` (keyed by `id`, source Management). Both are private, so only this file can use them. The new `ScheduleScreenReducer` lives in the same package and will probably need to emit detail-opening effects from these same inputs. If I duplicated the mapping there, the two copies could drift apart on which fields go into the request.

Widening both to internal keeps one mapping and exposes it only within the module, which is the same visibility the reducer and `normalizeScheduleCreateDraft` already have. Making them public is unnecessary. Moving them into the reducer file would churn callers for no gain. Their behaviour does not change, so existing callers are unaffected. Reducer tests should check that opening detail from each source produces requests with the right id, source and instance fields.